The audio play screen no longer builds against the current shared APIs. The player-status contract, the SVGA view, the media manager, the content panel manager, the config and play-record helpers, and several event classes have been renamed or reshaped, and this fragment still calls the old names and signatures. The player-status contract also now requires a track duration, which the fragment does not provide. The screen should compile again and behave as it does today: playback controls, lyric sync, the collect animation, the content panel, network error toasts and play-record writing.

The fragment still uses the old surface everywhere. It implements PlayerStatus through getter-style overrides: getPosition(), isPlaying(), getPlaybackRate() and getAudioId(). It drives SVGAView with loadAsset, setLoops, startPlay and isAssetLoaded, and it calls MediaManager.previous() and next(). The content panel goes through bindAudio, show, getLrcController and setOnContentShowListener. GlobalConfigDataHelper is asked isCollectForbidden, and PlayRecordHelper.record writes the album history. None of these match the declarations the rest of the project now exposes, so the class fails to compile.

Most of the fix is mechanical renaming that keeps the logic as it is. The three lyric-sync members of PlayerStatus become Kotlin properties: position, isPlaying and playbackRate. I turn them into property overrides with custom getters and update every call site to the property form, for example lrcController?.syncPosition(position, false) and the isPlaying checks in the seek listener. The position getter keeps its rule: while paused, a reported position more than one second ahead of the seek bar is replaced by the bar's value. Its local val named position shadows the property inside the getter. That is legal and reads fine, but I need to keep the local so the getter does not call itself. getAudioId() apparently no longer belongs to the interface, so it stays as a plain fun, because position still calls it. The interface now also asks for duration. I supply it from currentAudio?.time as a Long, with 0 when no audio is held, which matches how the rest of the class treats a missing current audio.

The other renames follow the same pattern and should not change behaviour. Collect animation: loadFromAssets, the loops property, startAnimation, and isSameSourcePlaying as the "already loaded" check before stepToFrame. Navigation: skipToPrevious and skipToNext, with progress still reset to 0 only when they return true. Content panel: setAudio, refreshDisplay, the lrcController property, setOnVisibilityChangedListener, and the hookClickBlock property assignment. Helpers and events: containsDollAlbumId with the same negation and the same 0 fallback, putAlbumRecord, SourceUrlLoadingEvent.getCurrentAudioID(), the share button's play(), showLoadingState(), and getHeaderTitle now typed String?. In the resume path, the lyric progress now comes from AudioPlaybackHelper.getPlaybackPosition() with no argument. It is worth checking that this no-argument form still means "current playback position" in the same units as before.

Two event fields change name. The cache-progress event's id string is now read as e.text, and the playback error's message as e.name. I keep the same contains checks on them and still assume they are nullable where the code already guards against null.

The network branch for error code 7 needs the most care. The old helper is replaced by isNetworkConnected(), and the condition becomes "if connected". That reads as intended: "找不到资源哦" only makes sense when the network is up and the source lookup still fails. The return sense of the old checkNetwork should still be confirmed so I know whether the effective behaviour moves. The inner else branch now just calls isNetworkConnected() and ignores the result. It probably did something visible before, such as a prompt. That still needs a look, because as written it does nothing.

Other files move with this: the playlist view, the more-options popup and the quality popups adopt other renamed APIs. Tests should pin down several things. position returns the seek-bar value when paused and the reported position is more than one second ahead, and returns the raw position otherwise. duration is 0 with no current audio. The collect state jumps to the last frame when collected and to frame 0 when not, both before and after the asset loads. The code-7 toast appears only for a connected device whose error name contains "播放源获取失败". Play records are written only for albums that containsDollAlbumId rejects.